Association classes such as A_ActsAsSpare, A_DeviceIdentity, A_BasedOn and A_DeviceSAPImplementation all write `CimClass.referenceCdt` when they build reference-typed CIMValues, even though they inherit from CimClass. The qualified form is noise and ties every call site to one class name. Reference values should use the inherited constant directly, with no change in the instances produced.

A_ActsAsSpare extends CimClass. It builds reference properties in two places: the generic loop that sets each key property from a constructed CIMObjectPath, and the per-hot-spare block that fills "Group" and "Spare". Both pass `CimClass.referenceCdt` as the data type. The same property already appears unqualified as `boolCdt` for "HotStandby", so the class mixes styles for its inherited data-type constants. Because the class inherits from CimClass, `referenceCdt` resolves to the same field without the qualifier. The value carried by each CIMValue therefore stays the same.

I am dropping the qualifier rather than adding a local alias or helper. That matches the existing `boolCdt` usage and keeps the edit mechanical. Some sibling classes inherit from CimClass only indirectly (A_BasedOn extends A_Dependency), so I should check the field still resolves through that chain and is not shadowed. A build is the real check. Tests comparing "Group", "Spare" and "HotStandby" values before and after the edit should show no difference.